When HFDeptFragmentActivity is recreated after a configuration change or process death, deptId and the fragments list are left empty, so any logic that relies on them breaks or misbehaves. The activity should restore both after recreation as well as on first launch.

Right now onCreate reads the intent bundle and sets deptId only inside the savedInstanceState == null branch. It also builds the fragments list there. On recreation the FragmentManager restores the hosted fragment by itself, but deptId stays at its default and fragments is never filled. Other code in the activity probably uses these fields, such as back handling or fragment lookups, so that code sees stale or null state after rotation. The intent survives recreation, so I can read the bundle and deptId unconditionally, before the branch.

For the restored case I won't call createFragment again, because that would stack a duplicate on top of the one the system restores. Instead I'll look up the existing fragment with findFragmentById(R.id.id_contains), on the assumption that replaceFragment puts fragments in that container; I still need to check that. If the fragment is found, I wrap it in a new fragments list. If not, fragments stays unset, the same as when createFragment returns null. A test should rotate the activity and check that deptId matches the intent extra, that fragments holds the restored instance, and that no second fragment gets added.